On the tag (收藏夹) editing screen, adding a new collection folder doesn't refresh the list properly. The new tag often doesn't show, especially when there were no tags yet. Other screens, such as the collections tab, don't learn about new or renamed tags either. After adding or renaming a tag, the edit screen should show the current list, and the other screens showing tags should update to match.

Right now inputCallBack takes the TagInfo that AddCollectInput_Dialog hands back, sets isSelceted, and appends it to responce.data, the list the adapter was built on. Nothing tells the adapter the data changed. If the list was empty, responce or its adapter may never have been set up in a way that would display the append. The rename path in editTagName calls getData() after a true result, but it posts no event. The delete path already posts EventBus_ChangeCollect so other screens refresh, and add and rename should do the same.

I'll drop the local append and, in the add callback, post EventBus_ChangeCollect and call getData(), the same as delete. The server's list then becomes the source of truth, and the empty-list case works without special handling. I'm not going to patch in a notifyDataSetChanged call, because that still depends on responce being non-null and in sync. For rename, I'll post the event before getData() and before dismissing, and keep the dialog open on a false result or a failed request. The comment on the callback needs updating to match. One loss: the added tag is no longer marked selected locally, and I should check whether anything relied on that. A test should start with zero tags, add one, and expect it listed on the edit screen. It should also rename a tag and check that the collections tab titles follow.